Animated GIFs converted by GifWebpConverter come out wrong whenever frames are partial updates. A frame that only covers a small region, or that relies on the previous frame's disposal, is drawn as if it stood alone, so the result shows missing background, artifacts or flicker instead of the full picture. Each output frame should look the way the GIF shows at that moment, with every earlier frame's offsets and disposal taken into account.

Today the compositor callback's getCachedBitmap always returns null, so AnimatedImageCompositor never has an earlier composed frame to build on. The compositor is also built with true as its second argument. I believe that flag makes it treat each frame as stand-alone, but I should check the constructor. Either way, renderFrame(index, bitmap) does not reliably stack the current frame over what came before, so frames that only cover part of the canvas lose the rest of the image. I want to keep a little state in the loop: the index of the last frame rendered and the bitmap it was rendered into. getCachedBitmap then hands that bitmap back when the compositor asks for exactly that frame number, wrapped in a CloseableReference with a no-op ResourceReleaser, because the bitmap belongs to the loop and must not be recycled when the compositor closes the reference.

Caching every frame would also work, but it costs memory on long GIFs. The frames are rendered in order, so the compositor mostly needs only the one just before. If it asks for anything older, returning null lets it re-compose from scratch, which is slower but still correct. I also switch the flag to false so the compositor uses the callback. The risk to check: lastFrame must still hold the previous frame's pixels when the next frame is composed. If the loop reuses or recycles `bitmap` between iterations, that breaks. A test should convert a GIF with small offset frames and mixed disposal modes and compare each output frame against a reference render.